On devices with no mobile radio, such as Wi-Fi-only tablets, tapping the open/download button in the inbox list crashes the app instead of downloading the file. The connectivity check should treat a connected Wi-Fi network as online even when there is no mobile network.

In the adapter, internet_chack calls conMgr.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a cellular interface, getNetworkInfo returns null for that type. The first operand of the OR then throws a NullPointerException before the Wi-Fi branch is ever evaluated. The same would happen for TYPE_WIFI on a device lacking Wi-Fi. So the check fails for the very devices that are online through the other interface.

I'll fetch both NetworkInfo objects into locals once and guard each with a null check before reading getState. Because && binds tighter than ||, each branch stays independent, and a missing interface simply counts as not connected. Moving to the newer NetworkCapabilities API would be a bigger change than this fix needs.

A test should pin down a Wi-Fi-only setup: mobile NetworkInfo set to null and Wi-Fi CONNECTED. Clicking cv_inbox_open_btn in that setup should reach "Download Completed" and make exactly one request.